Several methods in the editor code put a value in a local variable and then return that variable on the next line, with no other use. Static analysis flags this pattern, and it clutters the code. These spots should return the expression directly, and behaviour must not change.

In LPEditor, the line-contents helper reads the line with getDocument().get(loffset, len) into lineContents and then returns it. createSourceViewer stores the result of super.createSourceViewer(parent, ruler, styles) in viewer and returns it. The hover class does the same with getElementHover in getHoverInfo. None of these locals is logged, checked or changed, so returning the call directly is an exact equivalent. In the first case the call stays inside the same try block, so a BadLocationException still goes to the existing catch. The earlier check that returns an empty string when the length is zero or less runs before it, as it does now.

I keep the createSourceViewer override even though it now only delegates to super. Removing it is a separate decision, and keeping it holds this cleanup to its one purpose. There is no new logic to test. It is enough that the project compiles and that hover text and line extraction still behave the same. Other files with the same pattern probably need the same treatment.